Two problems show up when creating organisation entities. When a database or other unexpected error happens while saving, it is only logged: the form is still treated as valid and the user gets no message, so a failed save looks like a success. Also, the redirect back to Manageorgentities builds its query string from raw values such as the search text and entity display name. Values with spaces, ampersands or non-ASCII characters produce a broken link or lose parameters. Failed saves should show the standard error alert, and the return link should keep these values intact.

In the save path, the SQLException and generic Exception handlers only call Logger.error. They leave isValid and hmErrors alone, so the caller carries on as if the save worked. I want both handlers to put the "error_alert" resource string into hmErrors under the key "error_alert" and set isValid to false, matching how the validation-failure branch already reports problems. There is an ordering trap in the success branch. hmErrors is set to null before l_con.commit(), so if commit throws, the new handler would call put on a null map. Moving the null assignment after the commit means the map still exists whenever an exception can reach the handlers. I should still confirm that hmErrors is always initialised earlier in the method on every path into the try.

The two methods that build the return URL concatenate org_entity_parent_id, search_name, page, entity_display_name and prev_entity_id directly. A display name like "R&D" would split into a bogus parameter. I will add one small private static helper that runs each value through URLEncoder.encode with UTF-8 and use it for all five values in both methods, so the two copies cannot drift apart. The UTF-8 overload throws a checked UnsupportedEncodingException, and UTF-8 is always available, so returning the raw value in that catch is only a formality. One thing I must check: URLEncoder.encode throws on null, whereas plain concatenation used to produce the text "null". I need to look at whether getStringParameterValue and the earlier defaults can ever hand back null here. If they can, the helper has to deal with it.

Tests should confirm several things. A forced SQLException during the save should leave isValid false and put the error_alert text in hmErrors. A normal successful save should still end with hmErrors null. Search text or a display name containing spaces, "&" and non-ASCII characters should survive the round trip through the redirect URL.